Some callers use SigImg as a join or query pattern and expect to name the joined classes and to mark the pattern as inverted. Today SigImg has neither, so that code cannot compile against it. It needs these properties without changing the table mapping.

SigImg is an Entity with plain fields and accessors, among them tableNames through getTableNames and setTableNames. It also has subQueryExample, which suggests it already acts as a query example. Some calling code probably refers to the same table list as "join class names". That code also expects an inversion flag on the pattern. Neither name exists on the class today. I don't want a second array that could drift from tableNames, so setJoinClassNames only delegates to setTableNames. That keeps one field as the single source.

The inverted flag is a new Boolean field with a getter and setter. It is nullable, so "unset" stays distinct from false. I document that it is not a column. Whatever maps Entity fields to the database still needs a look, to be sure it won't treat inverted as persistent. A test should check that setJoinClassNames changes getTableNames, and that inverted round-trips, including null.